Our Compose screens build text styles and spacers by calling helper functions with a raw number, such as getNormalStyle(15), getBoldStyle(16) or verticalSpace(8). Across the package-course, voucher and referral screens this reads inconsistently with how Compose code usually writes sizes (like 16.sp), and the bare number argument is easy to miss. We want the theme helpers used the way the updated theme exposes them, with the size as the receiver (for example 15.NormalStyle or 8.verticalSpace()), in every screen, with no visual change to the spacing or typography.

Today this screen imports getBoldStyle and getNormalStyle from the theme package and calls them with a pixel size, and it calls verticalSpace with an Int for gaps. These appear in ChangeProgramSection, PackageAndCategoryInfo, the header block of PackageCourseScreen, and PackageRedeemAndNoticeSection. Nothing in the layout logic needs to change. The private-versus-other branch in PackageRedeemAndNoticeSection still shows the voucher notice, a 16 gap and PackageRedeem, or NoticeSection, followed by the shared 8 gap. The tablet check still picks 18 or 16 for the package type.

The need is consistency with the receiver-style theme API that the other screens are moving to. Those files switch to BoldStyle, NormalStyle and the Int receiver forms of verticalSpace and horizontalSpace in the same way. I prefer the receiver form over keeping both spellings side by side because mixed usage is what made these files hard to scan. Each call keeps its exact number, so the rendered sizes should be identical.

I have to update the imports to BoldStyle and NormalStyle. Once getBoldStyle's import is gone, any remaining call to it in this file will no longer resolve, so I need to check every style call. The pick-learning-package title in PackageCourseScreen still computes its size inline with the tablet check, and it is one to look at. verticalSpace keeps its theme import here. In at least one other file it comes from the util package instead, so I should confirm that both sources offer the receiver form. Some other screens also use horizontalSpace and need the same treatment.

A test should fix the output rather than the syntax. Snapshot or semantics checks on ChangeProgramSection and PackageAndCategoryInfo, on phone and tablet, should show the same font sizes and weights. The spacing in PackageRedeemAndNoticeSection should match for both the PRIVATE branch and the other branch. A build of the module is also the quickest way to catch leftover old-style calls.